The BiometricsDialogHelper interface has two methods, showInfoDialog and showErrorDialog, that take a DialogCompletion as their final parameter. These should instead take a Kotlin coroutine continuation, so that suspending Kotlin implementations and callers line up with the interface.

BiometricsDialogHelper is a Java interface whose methods all return Object and end with a completion-style parameter. That is the shape a Kotlin suspend function has when seen from Java: an extra Continuation parameter and an Object return. showConfirmationDialog takes an EvaluateContinuation, but showInfoDialog and showErrorDialog take a DialogCompletion. That type probably doesn't match what a Kotlin suspend implementation or caller produces, so those two methods can't be overridden or called as suspend functions. I'm switching both parameters to the fully qualified kotlin.coroutines.Continuation. I'm leaving the raw type and the Object return as they are, because that matches the suspend calling convention.

I'm leaving showConfirmationDialog and its EvaluateContinuation parameter alone. I haven't checked whether that type is compatible, and that's worth a look. Implementors of the interface and any Java call sites that pass a DialogCompletion need to be found and updated. If DialogCompletion has no other uses afterwards, its import may become unused. A test should check that a Kotlin suspend implementation of showInfoDialog and showErrorDialog compiles against the interface and resumes correctly, including when the method suspends rather than returning right away.